The password-edit screen's binding reads view model fields that no longer match the view model. It reads the account field, the account command and submitClick. The account display, the back button and the submit button need to be wired to the view model's current user name, back command and submit command, so the screen works again.

Right now EditPasswordBinding's executeBindings pulls viewModel.account into modelAccount and registers it in slot 1. It also pulls viewModel.accountCommand and viewModel.submitClick for the click handlers. Those names probably no longer exist on the password view model. The base view model now carries a shared backCommand that finishes the screen, and the title bar back buttons bind to it. So the fix is to point modelAccount at viewModel.userName, the account-command slot at viewModel.backCommand, and the submit slot at viewModel.submitCommand. I keep the dirty-flag masks (0x32L, 0x30L) and the registration slot as they are.

I keep the local variable names rather than renaming them. That avoids touching the rest of the method. userName has to be an observable the binding can register, as account was, and that still needs a look on the view model side. The same rewiring to backCommand is happening in ChangeInfo, CreateOrEditPolice and DeptManager. A test should check that the user name text updates when the observable changes, that tapping back finishes the activity, and that submit invokes submitCommand.